Toasts built from string resources go through the same general `ToastUtil` entry point as toasts built from literal text. This happens in the voice recorder's error paths and in many other screens. A resource ID passed there is only an `Int`, so it is easy to mix up with text or with other integer arguments, and it is unclear from the call which kind of message is meant. Every toast built from a resource ID should go through one unambiguous, resource-specific call. The text, duration and flow around each toast should stay the same.

In the recorder handling, every failure path calls `ToastUtil.show` with an `R.string` ID and a 0 for the second argument. This covers a press under 500 ms with a positive elapsed time, a swipe of at least `touchSlop * 5` upward that cancels, a measured duration of 0, a duration under 1000, and a missing path or `send` being false. The same pattern appears across the codebase: user info callbacks, invitation BGM, group member invites, chat reporting limits, dice throttling, family messages and more. The problem is probably that `show` is overloaded or loosely typed. An integer resource ID can then be confused with a text argument, or resolve to a different overload than intended.

I am giving resource-ID toasts their own `showRes` entry point rather than renaming the text variant. The text variant likely has more callers, and leaving it alone keeps the change narrow. Every caller that passes an `R.string` ID has to move to `showRes`. Calls that pass real text stay on `show`. I still need to check the remaining `show` usages in files I haven't gone through, so that none still passes an ID.

Nothing else in the recorder logic changes. The 500 ms check, the slop threshold, the 0 and under-1000 duration branches, the file deletions and the `RecordSuccessRunnable` post all stay as they are, and so does the 0 second argument. A test should pin down each recorder branch. It should check that the expected resource string is shown and that the file is deleted in the same cases. A test for `showRes` should confirm it resolves the resource to the localized text and does not display the number.